Several helpers in the strings class use cryptic local and parameter names: c and nc in reverse, i and ii in repeatChar, result1 in the instrRev logic, and v2 in the split path for an empty delimiter. Anyone maintaining these VB-style string routines has to decode each name before following the logic. The locals and parameters should get names that say what they hold. Behaviour must stay exactly the same, since callers depend on these routines matching VB semantics.

Right now reverse copies the input's characters into an array c and fills a second array nc from the end. repeatChar takes a double i, rounds it half-even into ii, and appends the first character of s that many times. The reverse-search routine stores the result of lastIndexOf in result1 and returns it plus one, so it is 1-based. The split routine, when delimiter has length zero, builds a one-element vbarray v2 that holds the whole expression. None of these names tells the reader what the value is, and c even means two different things in neighbouring methods: a char array in reverse and a single char in repeatChar.

I'll rename only what is local to each method. That gives chars and reversed in reverse, count and times in repeatChar, index in the lastIndexOf branch, and whole for the single-element array. Renaming repeatChar's parameter doesn't touch callers, because Java binds arguments by position. I'm leaving the surrounding control flow alone: the s == "" reference comparison, the null check in repeatChar that runs after rounding, and the start - substr.length() offset. Changing any of those would alter behaviour, and that is outside a rename. I'm also keeping the loop variable j and the Vector v in split, since they are conventional enough.

Because nothing semantic changes, the existing tests should pass unchanged. If coverage is thin, tests should pin down a few things. reverse needs to handle a multi-character string. repeatChar with 2.5 and 3.5 should give two and four characters, matching the javadoc, and it should return null for a null string. Reverse search should return 0 when the substring isn't found. Split with an empty delimiter should return a single element equal to the input.